The pre-connection VoIP presenter no longer matches the code it depends on, so the module does not build. The navigator's feedback, dropped-connection and enhanced-confirmation calls now take nullable values and different argument names. The call milestone, call context, decline-reason and view-state APIs have also moved. I want the presenter to compile against these APIs again with its current behaviour kept: same feedback-modal routing, same milestone values, same switchboard and instant-book decisions. Its callbacks and collaborators should also be reachable from unit tests in the module, so that the flows can be checked directly.

Today the presenter calls `navigator.launchFeedbackModal` with `declineReasons` and `recentCallSid`. The navigator interface names those parameters `reasons` and `callSid`, and it now takes `connId` as nullable. The milestone copies use `alreadyClaimed`, `voice`, `connected` and `gcbExempt`. Call-context checks go through helper functions: `isInstantBook(callContext)`, `isSwitchBoard(callContext)` and `isAutomatedBethConnectWorkflow(callContext)`. The GCB state reads `voipControlPresenter.viewStateMap` as a property. Each of these is a mismatch with the current collaborators, so I'm treating this as realignment, not new behaviour.

The trickiest part is the two thread-id flows. Both right-branches name a `connectionModel` parameter and read `connId` or `bethTransactionId` from it. I have to check what `getThreadId` actually returns now. If it no longer carries those fields, the presenter should source them from `preConnectionDomainModel`. That means `connectionId` when launching by transaction id, and `findProTransactionId` when launching by connection id. The navigator now accepts a nullable `connId`, so `preConnectionDomainModel?.connectionId` can go straight through. `findProTransactionId` stays a non-null `String`, so the existing empty-string fallback stays. I'll also fix the comment above `getThreadIdAndLaunch`, which still talks about a bethTransactionId. One edge worth noting: if `preConnectionDomainModel` is null, the feedback modal now opens with a null connId or an empty transaction id rather than failing. That matches what the navigator signature allows.

The decline-reasons path passes `it.declineReasons`. The use case probably returns the list directly now, so I'll pass `it`. For the milestone, I'll map the same boolean expressions onto what are probably the model's current field names. Those are `connectionAlreadyClaimed`, `connectedViaVoice`, `connectionSuccessful` and `callWithoutBeth`. The conditions themselves stay identical: ALREADY_CLAIMED, VOICE, CONNECTED, and MANUAL workflow or instant book. The call-context helpers become property reads on `callContext`. I need to confirm that those properties exist with the same semantics, especially that `isSwitchboard()` still requires the switchboard-standard flag first. The GCB ordering stays as it is: PRESSED is checked before ENABLED, and a null map gives NOT_ENABLED. Only the accessor changes.

I could add adapter overloads on the navigator to keep the old names, but that just spreads the drift. Matching the interface as it stands is smaller and keeps one source of truth. The navigator already widened `firstName`/`lastName` and the dropped-connection arguments to nullable, so the enhanced-confirmation call with `preConnectionDomainModel?.firstName` now type-checks without extra null handling.

For testability, I'll widen `navigator`, `getDeclineReasonsUseCase`, `launchFeedbackModal`, `launchPostConnection`, `onConfigError`, `onConfigLoaded` and `onConnectionStatus` to `internal`. Tests in the module can then drive the config and status callbacks and verify navigator calls without going through the data-source listener plumbing. I'd rather not make them public; `internal` keeps them out of other modules. I'm also importing the new `onSuccess`/`onFailure` result extensions for the result handling that uses them.

Tests should pin down a few things. `onConfigError` sets the connect delay to `CONNECT_TIMER_DELAY_MS`, and `onConfigLoaded` forwards both the delay and the fail-safe flag. `onConnectionStatus` always overwrites `claimType` and resets `voiceConnected`, but it only acts on a matching `callSid`; a CONNECTED status marks the milestone successful and hides the button. The feedback modal should receive `reasons` and `preConnectionDomainModel`'s `callSid`, and fire the analytics event. In the thread-id flows, the ids should come from `preConnectionDomainModel`, including the null-model case. The switchboard refresh should pick RTT for instant book and standard otherwise.